Broadcast action names and intent extra keys are written out as string literals in every place that sends or receives them: the download registry, the restart and unzip registries, and the download screen. When one copy drifts, a receiver stops hearing its broadcast and nothing reports it. We want each action and extra key defined once and used everywhere, with today's string values kept so that existing senders and receivers still match.

Right now the download registry builds its filter from a literal custom action, plus a literal "android.intent.action.DOWNLOAD_COMPLETE", and repeats the same literals in onReceive when it compares the action. It also reads the URL extra with the literal "param_download_url". The same kind of duplication is in RestartRegistry, UnzipReceiverRegistry and DownloadActivity. Those classes already use the shared Constants class for PERMISSION_BROADCAST, so the app-specific actions and extra keys should go there too. For the system broadcast I'll use DownloadManager.ACTION_DOWNLOAD_COMPLETE, which the framework already provides, instead of adding a copy of my own.

The download-file action is the one to be careful with. Its literal is "com.kk.dict.studym.action_broadcast_download_file", with an underscore after "action", while the other actions use "action.broadcast_". It would be tempting to make it match the others. But the shared value has to be exactly the string that whatever sends this broadcast uses today. Otherwise registration and the equals checks quietly stop matching. I still need to check each sender and point it at the same definition. The extra key "param_download_url" must stay the same for the same reason. The filter, the comparison and the extra lookup should all use one definition, so they can't drift apart again.

A test should pin each shared value to its current string. It should also check that a broadcast carrying the download-file action and a URL extra reaches the enqueue path.